The channel detail screen has fallen behind the shared home, product, tracking and dialog APIs it relies on, and it no longer builds against them. Several helpers, properties and parameter names it calls have been renamed or reshaped elsewhere. The screen needs to work with the current APIs and keep the same behaviour. Saving a product still refreshes the list. A bookmark tracking event still fires only when a booking product is being saved, and it now carries the product id in the right field. Buy Now still opens shop info in buy-now mode, and the channel-not-found alert still leaves the screen.

Today the save-product handler in ChannelDetail2Fragment refreshes the list through the adapter extension updateSaveProduct. It then checks isBooking together with the isSaved property and builds a TrackingEvent with partnerId, filled from getProductIdForTracking(), and with the store and video ids from their getter methods. onBuyNowClick passes openBuyNow = true to openShopInfoDetail. The not-found alert passes its listener as actionDialog. All of these names have probably moved in the shared code, much like listXuEvent became listEvent in the xu view model's state. So the fragment is calling things that no longer exist under those names.

I want the smallest fix: make each call site match the current signatures and leave the fragment's logic alone. I could add local shims or deprecated aliases that keep the old names. That would hide the drift and leave two names for one thing, so I won't. The adapter refresh becomes updateStateProduct, with its import changed to match. The tracking ids are now read as properties: productIdForTracking, storeIdForTracking and videoIdForTracking. The product id goes into the productId argument, not partnerId, so the event describes its payload correctly. The buy-now flag is isBuyNowClick, and the dialog listener is passed as action.

Two points need care. The booking flag is now called isBooking_2. The reason for that name is unclear, so I should check that it carries the same meaning as the old isBooking. Otherwise the bookmark condition would quietly change. isSaved is now a function. The comment above the check says it runs at once, outside openSafeLogin and before the request, so it must still read the state before the toggle. An event should go out only when the user is saving. I need to confirm that isSaved() has no side effects and reads the same field. The rest stays as it is: the Rx subscription on the main thread, the Timber error logging, the TrackingScreen.CHANNEL screen value, and the popFragment call in onOK.

A test should check three things. First, toggling save on an unsaved booking product sends exactly one BOOKMARK event, with productId, storeId and videoId filled in. Second, unsaving, or saving a product that is not a booking product, sends none. Third, a successful save request calls the adapter's refresh. Tapping Buy Now on a product that can open booking should open shop info with the buy-now flag set and should not call buyNow.